When the camera preview fails to initialise, the CameraView is left without an inner camera. Calling setCameraFrameListener on it then crashes with a null pointer. Other calls already handle this case quietly. Registering a frame listener on such a view should do nothing rather than crash.

During setup, any Throwable is caught and logged, and the inner cameraView field is then set to null. The comment there lists start, stop, reopen, switchCamera and getCamera as relying on null checks. setCameraFrameListener is not on that list, and it calls cameraView.setCameraFrameListener directly. So a caller who attaches a listener after a failed init gets an NPE. That happens even though the rest of the API is designed to degrade quietly. I'll guard the call with the same null check and simply drop the listener when there is no camera. I won't store the listener for later. Nothing in the shown code re-creates cameraView after the failure path, so a stored listener would never be used. I'll also add setCameraFrameListener to the comment so the invariant stays documented.

The test builds a CameraView under Robolectric. There, camera init probably fails or isn't available, so getCamera returns null. The test then calls setCameraFrameListener(null) and checks that nothing throws and that getCamera is still null.